The method that the app-settings plugin calls, `observeEnabled()`, has a misleading name. Calling it actually shows a prompt, and it resolves to whether the user chose to open the settings. It is not observing an enabled flag. The name can lead callers and implementers to read it the wrong way. The method should be named for what it does, and every caller should keep working the same.

Right now `OpenAppSettingsPlugin` registers two handlers: the "openAppSettings" message listener and the `APP_SETTINGS_EVENT_KEY` handler for `OpenAppSettingsRequest`. Both call `appSettingsService.get().observeEnabled()` and wrap the Boolean in `ValueHolder`. In `AppSettingsOpener`, the method returns false at once when there is no activity. Otherwise it resolves once the user confirms or declines. The interface Javadoc still talks about an "enabled flag", which doesn't match. I'm renaming the method on `BooleanObservableProvider` to `promptToOpenSettings()` and fixing that Javadoc so it describes the user's choice. Changing only the docs would leave the wrong name at every call site.

This is a pure rename. Both handlers keep the lazy `Provider.get()` and the `ValueHolder` wrapping. The no-activity path still resolves to false. The scanner has the same naming problem, so `observeToken()` becomes `scan()` in `QrScannerHandler` too. Any other implementers or test fakes of these interfaces probably need updating, and I still need to look for them. A test should check two things: both plugin routes return the prompt's Boolean inside `ValueHolder`, and false comes back when there is no activity.